The MainActivity test keeps its own hard-coded list of expected drawable resources for the six entries. That list duplicates data that each ClickDataModel already carries, so it can drift out of sync. The test should check images against the models themselves.

The test builds an `expected` array of the six `DataService` models. It checks that `entries` has 18 children, laid out as image, title and body per model. Titles and bodies are compared to `getTitle()` and `getBody()` on each model. The images, though, are compared to a separate parallel `images` array: `R.drawable.splash`, then `img2` through `img6`. That array is a second source of truth. If someone changes a model's drawable, the test either fails for the wrong reason or keeps asserting a mapping the app no longer uses.

The fix is to compare `shadowOf(image.getDrawable()).getCreatedFromResId()` against `expected[i].getDrawableId()` and drop the `images` array. That makes the image check consistent with the title and body checks.

I'm assuming `getDrawableId()` exists on `ClickDataModel` and returns the resource id the activity uses. That's worth confirming before relying on it. One trade-off: the test no longer pins the specific drawables, such as the first entry using `splash`. It now pins only that the activity renders whatever each model declares, which is the intended contract.